Several list screens, including CapitalManageAty, log their accumulated lists with a redundant double toString call. The call adds nothing and makes readers wonder whether it serves some purpose. The log statements should be cleaned up so each list is converted to a string once, with the logged text unchanged.

In CapitalManageAty, both pagination branches add modelList into modelAllList and then log "垫资列表" or "总垫资列表" plus modelAllList.toString().toString(). Calling toString on a String returns that same String, so the second call is pure noise. The output is identical either way. I'll drop the extra call and leave the surrounding adapter logic untouched: initData(false), appendData(modelAllList), setAdapter and notifyDataSetChanged.

The same pattern appears in many sibling activities and fragments, for example StaffListAty, MsgListAty, PledgeListAty, MortListAty, PointsListAty, SeriesFragment, SearchResultAty, CarShowFrag and ShopCarListAty. I'll fix them all together so the code stays uniform. A project-wide search for ".toString().toString()" should catch any others. I considered relying on implicit string concatenation and dropping toString entirely, but keeping one explicit call is the smallest edit and reads the same. Behaviour doesn't change, so there's nothing new for a test to pin down beyond checking that the log text matches the previous output.